The dynamic account field currently shows its normal label text as the error message whenever that label is a LocalizedText, even when there is no error. The error text should come only from the view state's errorLabel, so that ordinary labels no longer appear as errors.

Right now the composable reads accountViewState.label into a local `label` and checks whether it is a LocalizedText. If it is, that text becomes the source of errorText. The existing comment says a LocalizedText in label takes precedence and errorLabel is used only when label is not a LocalizedText. So any field whose regular label happens to be localized text renders it as an error. That mixes up the field's caption with its validation message.

The smallest fix is to read accountViewState.errorLabel into `label` and leave the instanceof LocalizedText check as it is. I also need to rewrite the comment so it says the error text comes only from errorLabel, and only when errorLabel is a LocalizedText. The else branch, which is cut off here, probably still refers to errorLabel or falls back in some way. I need to look at it so that nothing there brings label back in, and so a non-LocalizedText errorLabel ends up as null error text. A test should pin down three cases: a LocalizedText label with no errorLabel shows no error, a LocalizedText errorLabel shows its text, and a non-LocalizedText errorLabel shows nothing.